Three test classes each carry their own "scroll to the end and settle" helper for load-more tests, and two of them reach into AbsListView's private mOnScrollListener by reflection. The copies drift apart. I want one shared way for every test to ask a list for more.

Right now MoneyTest, GoodsTest and OrdersTest each define a loadMore. The MoneyTest and OrdersTest versions select the last row and idle for 100 ms. They then fetch mOnScrollListener through java.lang.reflect.Field, which forces them to declare throws Exception. GoodsTest does the same thing more cleanly: it asks Robolectric's shadowOf(list).getOnScrollListener() for the listener. It also differs in calling its idle() helper where the others wait a fixed 100 ms. I'm moving one version up into the AppTest base class as a public static loadMore(AbsListView).

For the shared version I use the shadow accessor, because it drops the reflection and the checked exception, and it works for GridView as well as ListView. I keep the explicit 100 ms main-looper wait that two of the three copies used. The private copies and their now-unused AbsListView and Field imports go away. OrdersTest keeps loadMore(Activity, int) as a thin wrapper that looks up the view and delegates. GoodsTest switched from idle() to the 100 ms wait, so its load-more tests probably need a run to confirm they still settle.